The chat screens pass bare magic numbers to the drawer activity, for example `View.GONE` as the badge slot in `updateBadges` and `3` as the menu index in `selectMenuItem`. The meaning is hidden, and a reordered menu would break silently. The calls should state what they target, the messages badge and the catalog item.

Right now the dialogs fragment calls `getContext().updateBadges(count_counter, View.GONE)` when unread counts arrive. Borrowing `View.GONE` only works because of its integer value, and it says nothing about which badge is meant. The empty-state button calls `selectMenuItem(3)`, and that only works while the catalog happens to sit at that position. Sibling fragments like ChatFragment and DialogSettingsFragment are also moving their request codes and modes to named constants on DialogsFragment and DeleteDialog. I want the drawer calls here to match: refer to `DrawerActivity.MESSAGES` and `DrawerActivity.CATALOG`, and import DrawerActivity.

The drawer constants have to carry exactly the values that the old literals passed. Otherwise badges or navigation will quietly go to the wrong item, so I still need to check how DrawerActivity defines and uses them. The `getContext() == null` guard stays as it is. A test should confirm that the unread count lands on the messages badge and that the empty button opens the catalog.